The view interfaces for chat, system notices, matching and conversation lists declare parameter types that the presenters' callbacks don't actually guarantee. Data can arrive null, or as a read-only list. The contracts should admit what callers really pass, so implementations handle those cases instead of crashing or failing to compile.

ViewP2PMsgChild declares bindData(List<V2TIMMessage>, Boolean), bindMine(RespMineInfo.MineInfo) and onNewMessage(V2TIMMessage) as non-null. The data feeding these most likely comes from network responses and SDK callbacks, where null is possible. Non-null Kotlin parameters fail on entry to the function when a null slips through, usually a platform type from Java. So I'm making those three parameters nullable. That pushes the null check into the implementations, which already lean toward it; SystemMsgActivity, for example, uses isNullOrEmpty on its data. bindUserChat and bindUserProfile stay non-null.

The same mismatch shows up elsewhere. ViewSystemNotice.bindData and ViewMatch.bindData get nullable data. ViewStranger and ViewConversation take a plain List instead of MutableList, since they only read the list. Every implementing activity or fragment has to follow these signatures. Two adjustments in SystemMsgActivity probably also need a look: its listener callback is renamed to onDeleteMsg, and bindData moves to a non-null List. A test should pass null into each nullable bind method and check that the view shows an empty state rather than throwing.